The cobble grave should behave like the stone cross and stone grave in the graves test: it should stay where it is placed rather than being treated like the blaze cross. Blaze cross placement in the nether should also be exercised against a corrupted world, matching how the mod now expects that case to be set up.

The graves test places blazeCross, cobbleGrave, stoneCross and stoneGrave in turn. It clears world.particles before each and checks each block against a stays flag. Today only the two stone blocks are expected to stay, and cobbleGrave is grouped with blazeCross as not staying. The intended behaviour is for the cobble grave to persist like the stone ones, so its flag flips to true. The blaze cross stays false. The block logic itself changes elsewhere, probably where the decision to keep or remove the block is made, and that still needs a look.

In the placement section, the test switches the provider to the nether (field_76575_d) and checks that blazeCross can be placed at (0, 64, 0). It then places it and asserts that "blazeInWorld" is set in the ghost data. The blaze cross path now seems to depend on the world being corrupted, so I put the world into that state just before the func_147449_b call. The later assertion at (5, 64, 5) should still fail placement, which confirms that only one blaze cross is allowed. The corrupt() helper probably lives in the test base and needs to exist there.